Several collaborators of ParentZonePresenter cannot be reached from outside the class. The authentication controller, the MeldeTro timer manager and the one-time resume tracker are private, and the timer and tracker have clumsy names. They should be readable properties with clearer names.

ParentZonePresenter takes its dependencies through the constructor. authenticationManager, meldeTroLimitTimerManager and getOneTimeResumeEpisodeManager are private. childProfileManager and eventSender are already public vals. Code that works alongside the presenter, such as listeners or the activity that owns it, probably needs to read these collaborators and cannot. The names meldeTroLimitTimerManager and getOneTimeResumeEpisodeManager are also awkward; the second reads like a getter. The activity is already being changed the same way, with its presenter field renamed to parentZonePresenter and two of its view fields made public, so this matches.

I'll drop the private modifier on those three and rename the last two to timerManager and oneTimeCheckResumeManager. resumeEpisodeManager stays private. I won't add accessor methods, because the class already exposes collaborators as plain vals. Every reference inside the presenter to the old names has to change, and any place that builds the presenter with named arguments still needs checking. A test should construct the presenter and confirm that all three properties return the instances passed in.